The phone contact picker screen no longer matches the updated callback interface of its layout's listener, which has renamed callbacks and gained a select-all toggle. The activity needs to satisfy that interface again so it builds, and the toggle must run the existing select-all behaviour.

Right now the activity's anonymous listener implements onFinish, onContactToggled and onInviteByEmail, all marked @Override. The listener interface has probably been reworked alongside the other screens' listeners: "done" and "contact selected" callbacks replace the old names, a select-all toggle callback is added, and onInviteByEmail probably no longer belongs to it. Without matching changes the @Override annotations fail to compile. I will rename the two methods and keep their bodies. The "done" callback still calls finish(). Contact selection keeps its 20-contact cap and toast in highlighted mode, and no cap in the other mode.

For the new toggle I will delegate to the existing onSelectAll() rather than copy its logic, so there is one select-all path. I will keep onInviteByEmail as a plain method without @Override. I still need to check who calls it now, so the email invite is not left unreachable. Tests should check that done closes the screen, the cap still applies, and the toggle matches select-all.